The desktop window class for the card-reader daemon carries avoidable compiler and IDE warnings and some noise. Several places spell out fully qualified class names where a short name would do. One check reads a static mouse-button constant through an event instance. This clutters the code, hides real warnings among trivial ones, and makes the class harder to read. The goal is a cleaner source with those warnings gone and no change in behaviour: the same logging, version table, tray right-click menu and window-closing handling. The same kind of tidy-up is wanted across the project.

The class already imports org.apache.log4j.Logger, yet the logger field is built with org.apache.log4j.Logger.getLogger. The version-table code calls com.cegedim.clm.security.CLMVersionsReader.execute() by its full path. The tray icon listener uses java.awt.event.MouseAdapter, and the frame's window listener spells out java.awt.event.WindowAdapter and java.awt.event.WindowEvent. In mouseReleased, the right-button test compares e.getButton() with e.BUTTON3. That reads a static field through an instance, which compilers and IDEs flag. None of this is a functional fault. It is readability and warning noise, and the fix is to use simple names and reference the constant through its class, MouseEvent.BUTTON3.

I am not changing how the code works. The logger keeps the same category, DemonFrame.class. CLMVersionsReader.execute() keeps its try block, so a failure still leaves only the pairs added before it. The right-click popup logic that disposes of the previous frame stays the same, and windowClosing still hides monForm and clears formVisible. MouseEvent is already the parameter type of mouseReleased, so it must already be imported. I still need to check the import block for CLMVersionsReader, MouseAdapter, WindowAdapter and WindowEvent. If any are missing I add them, and I make sure no other class with the same simple name is imported, since that would be ambiguous or bind wrongly.

This is part of a wider warning cleanup, so similar small edits go into other classes, such as redundant assignments and duplicate calls. Each must keep its behaviour. There is no new behaviour to test. The checks are that the class compiles without the removed warnings, that a right-click on the tray icon still opens the menu while other buttons do not, and that closing the window still only hides it.